The comments in the vision text parser and recognizer describe the null placeholder that flows through the reactive chain as "f_2.e". The code actually uses NullValue.instance(), so the comments mislead readers tracing how null results become failures. The comments should name what the code really uses.

In the parser, runInBackground calls doInBackground and replaces a null result with NullValue.instance(), because the Flowable chain cannot carry null. dispatchResult then maps anything that is not an OcrResult back to null, and the post-execute path reports onParsingFail(2002). The recognizer does the same and reports onRecogFail(1002). The comments around both spots still call the placeholder "f_2.e", an unclear name that matches nothing a reader can find next to it. The explanation of the mapping is correct; only the name is wrong.

I'll keep the wording and swap in NullValue.instance() in both comments in each class, so the two files stay consistent. There is no behaviour change, so no new test is needed. Other comments in the project probably still use the old name and are worth a search.